MessageDialog, which shows a single message with an OK button, calls its Fragment and AlertDialog.Builder methods by unclear one-letter names such as g, c, h, j, a and b. It should use the standard dialog API so the class builds and behaves as a normal DialogFragment.

Right now MessageDialog's factory stores the "msg" string in a Bundle and hands it over through g(args). An override named c(Bundle) reads the Bundle back through h() and builds an AlertDialog from j() with b(msg), a(android.R.string.ok, null) and a final b(). These names are unclear. They probably do not match DialogFragment's real methods, so the framework would likely never call c as the dialog builder. The same letter b also stands for both setting the message and creating the dialog, which makes the code hard to read.

I will use the standard names: setArguments, onCreateDialog, getArguments, getActivity, setMessage, setPositiveButton and create. The behaviour stays the same: one message, an OK button with no listener, and cancelable by default. The sibling dialogs and fragments (FinishActivityDialog, ConfirmDialog, UpdateDialog, the guidance and web view fragments) get the same renaming. A test should show the dialog and check that the message text and the OK button appear.